When a cart's payment method is cash on delivery, the order is sent with no promo code, because this restaurant's cash orders take none. Yet if the user applies a promo code afterwards (for example WELCOME50), the cart still prices it: it shows a promo line and a discounted total. The bill then promises a price the placed order will not have. The cart should show the bill the order will actually carry. With cash on delivery selected, an applied promo should leave the total unchanged and show no promo line. This needs a test that pins it down.

The promo test in CartCheckoutStepsTest already covers the happy path. It opens the promo screen, applies WELCOME50 and checks that the cart shows "-$5.00", a total of "$11.98" or "$11.97", and a "REMOVE" action. It never looks at what happens once the payment method changes. That is where the bill and the order part ways. Cash on delivery sends no promo with the order, but the cart probably keeps pricing whatever promo is applied, whatever the method. The exact place in the cart's pricing where the method should be consulted still needs a look on the app side.

The test should continue from the state the promo test leaves behind. I want to pay with cash, wait until the cart shows the undiscounted "$17.23", and apply WELCOME50 again through the same PromoActivity round trip. After idling the main looper, the cart should read "Your total is $17.23" and contain no "Promo (WELCOME50)" line. Waiting for "$17.23" before reapplying matters. It shows that picking cash already drops the earlier discount, and that the second application is the one being judged, not a leftover from the first.

The cash-on-delivery flow already exists inline in the Dosa Corner take-back test. It finds the CartButton and taps place_order_container. It asserts that the started activity is SelectAllPaymentActivity, and it answers with a cash PaymentSubtype built from JSON, with "remove_promo" set to false. It then waits until the button title reads "Place order". Copying those dozen lines into a second test would leave two versions to keep in step. So I'll move them into a private static payWithCash(OrderCartActivity) helper next to openCart, and have both tests call it. The take-back test keeps its exact behaviour; only its body gets shorter.

An edge worth noting is that the payments screen answers with "remove_promo" false. The cart is never told by that screen to drop the promo, so the rule has to come from the cart's own knowledge of the chosen method. That makes the test a fair check of the cart logic rather than of the payment screen's flag. Another edge is the order of events: the promo is applied after cash is chosen, not before. Both orders should end with the same bill. The existing path, promo first and then cash, is covered by the wait for "$17.23".

Besides the test, the cart activity or its bill computation has to skip the promo discount when the selected method is cash here. It probably also has to hide the promo row, so that the shown total matches what the order request sends. I'll check how the order request decides to omit the promo, and reuse that same condition, so the two can't drift apart again.

The test should pin down three things. The promo line is absent, the total equals the cash total exactly, and the card or no-method behaviour from the first half of the test still shows the discount. The take-back test, now going through payWithCash, should pass unchanged as a guard that the extraction altered nothing.